Searching the catalog tree by type does not work. The named query ResourceTreeNode.searchByType has one more closing parenthesis than opening ones, so Hibernate probably rejects it when it parses named queries, or when the search runs. The search should return matching folders, reports, dashboards and pages by alias, name or id, as the other search queries do. Updating a node's status is also about to store real values. The node's status column mapping should say plainly that the enum constant's name is stored, so readers and tools do not have to decode a numeric SQL type code.

The entity declares its HQL as named queries in the class annotations. ResourceTreeNode.searchByType opens a parenthesis around the list of allowed types and another around the alias/name/id conditions. It closes the second one twice. The sibling query ResourceTreeNode.search wraps the same alias/name/id conditions in one parenthesized group and is balanced, so the extra parenthesis in searchByType is a plain typo. Hibernate checks named queries when it builds the session factory, so this probably fails at startup or surfaces as an error on first use. Either way the by-type search cannot work as written. The fix is to drop the stray parenthesis and change nothing else in the query text, so the filter means exactly what it was meant to.

The status mapping sits on the c_status column. It uses Hibernate's org.hibernate.type.EnumType with enumClass set to quararix.catalogtree.ResourceStatus. The comment above it explains the storage by saying that type 12 is java.sql.Types.VARCHAR, so it relies on a magic number to say the name is stored. This matters more now, because updateResourceTreeNodeStatus in the module goes from an empty body to loading the node, setting its status and updating it. Status values will start being written for real.

I add the standard JPA @Enumerated(EnumType.STRING) so the intent is visible in the mapping itself, and I reword the comment to point at it. I keep the existing Hibernate @Type annotation and its parameters rather than removing them. Removing them would change which annotation drives the mapping in this Hibernate setup, and I would rather not risk changing how existing rows are read. Both annotations describe name-based storage, so they agree. I still need to confirm that Hibernate does not complain about having both on the same property. This needs the two imports for Enumerated and EnumType.

For edge cases: rows already stored hold the constant names, and the warning that renaming a constant breaks those rows still applies, so that sentence stays. Null status should keep mapping to a null column as before. The query fix must not change which types the filter lets through. SYSTEM_TREENODE stays excluded, and the listed types, including DashboardMap, Dashboard and PAGE, stay allowed.

A test should build the session factory, or at least parse all ResourceTreeNode named queries, so a malformed HQL string fails loudly. It should run searchByType against nodes of an allowed type and of SYSTEM_TREENODE, matching on alias, name and id. It should also round-trip updateResourceTreeNodeStatus and check that c_status holds the constant's name. For a missing id, it should check that the method raises CATALOG_ELEMENT_NOT_FOUND.